The frame-drawing code in our renderer still calls the hero's horizontal position "dino", a leftover name that no longer matches anything in the game; the field it reads is `hero.x`. Anyone reading the camera, light, hero, enemy and sky calls is misled into looking for a dinosaur. I'd like the naming brought in line with the hero, and the noise in the camera clamp tidied, with no change at all to what gets drawn or where.

In the draw routine, the renderer reads `gameToDraw.hero.x` into a local called `dinoX` and passes it to `setEye`, `setLight`, `heroRender.draw`, `enemyRenderer.draw` (as `dinoX - 2f`, although the comment says that renderer positions the enemy from level data anyway) and `roadToDraw.drawSky`. The value is right but the name is wrong. I'll rename it `heroX` everywhere it is used in the method, so it matches the field it copies and the `heroRender` that consumes it. It is a purely local rename, so nothing outside the method is affected. The order stays the same: `setEye` runs before the column loops because those loops are bounded by `lookTo[0]`.

In `setEye`, `lookTo[0]` is set to `(float)Math.min(x, level.road.size)`. `x` is a float, so if `road.size` is an int or a float, which it probably is, `Math.min` already picks the float overload and the cast does nothing. I'll drop it. I still need to confirm the declared type of `road.size`, though. If it turns out to be a double, the cast is required and the line must keep it. The camera clamp is unchanged: the eye still freezes once the hero passes `road.size`. There is no behavioural change to test. A build plus a quick visual check that the camera still stops at the road end and that the sky and enemy line up as before is enough.